The Gaja Kesari Yoga screen gives wrong spans for January 2025 around hours before sunrise. Jupiter stays in Taurus all month, and the Moon is in Aquarius, a kendra from it, from 3 January 10:49 to 5 January 14:36 IST. The list should show that as one unbroken span, with no stray entry in the small hours of 6 January. Users rely on these dates for muhurta, so a misdated or broken span misleads them.

The neighbouring G11 check, Guru chandala for April 2023, already drives the same screen. It picks the year and month on np1 and np2, taps show, and reads the rows of myRecyclerView1. Gaja Kesari in January 2025 is a clean case to check against, because Jupiter never leaves Taurus, so only the Moon's sign decides the yoga. The Aquarius stretch crosses the night of the 4th and ends on the afternoon of the 5th. I suspect the span logic probably handles times before sunrise wrongly, perhaps by tying them to the wrong civil day. That could split the span overnight or leave a leftover entry early on the 6th. I still need to look at where the feature finds and dates its spans before I change it, and fix it there rather than reshape the rows for display.

The test should find the row that starts with "5 Jan 2025" and require that it is not the first row and that the next row starts with "3 Jan 2025". Those two rows are the span's end and start. It should check their times against the swetest values 14:36 and 10:49, within 5 minutes, after turning newlines into spaces. It should also require that no row starts with "6 Jan 2025". The failure message should join every row, so a wrong list is easy to read.